When the achievement popup is shown and something goes wrong partway through — the calling coroutine is cancelled, the repo update fails, or showing the popup throws — the cleanup that dismisses the popup and clears the stored popup and activity references is skipped. The popup can then stay on screen and the presenter keeps holding the Activity reference after the call has ended. Cleanup should happen however the call ends, whether it returns normally, returns early because the Activity is gone, fails, or is cancelled. This avoids stuck popups and a retained Activity.

The suspending show method returns right away when the achievement list is empty. Otherwise it stores `activityRef` and, if the weak reference still resolves, does several things. It builds a locale-aware context and an `AchievementPopup`, and stores the popup on the presenter. It starts an `async` job on `coroutineContext + Dispatchers.IO` that delays and then calls `updateAchievements`. It calls `showAllocations`, awaits the job, and calls `reloadCallback` when more than one achievement was shown. After that block come three statements: `popup?.dismiss()`, then nulling `popup`, then nulling `activityRef`. They are plain sequential code, so they only run on normal completion.

That is the problem. The async job shares the caller's Job, so a cancellation of the caller, or a failure inside `updateAchievements`, surfaces as an exception, either at `await` or during `showAllocations`. Any exception from `showAllocations` or `reloadCallback` does the same. In every one of these cases the three cleanup statements are skipped. The popup stays up and the presenter keeps both references. `dismissPopup` can still close the popup from outside, but the activity reference would probably stay set.

The fix is to wrap everything after the `activityRef` assignment in try/finally and move the existing cleanup into the finally block. I prefer this over catching specific exceptions, because catching `CancellationException` risks swallowing cancellation, and the cleanup has to run on every path anyway. Both the early return when the Activity is already gone and the normal path still clean up as before. The empty-list early return stays outside the try on purpose, so an existing popup is not touched. The finally block reads the `popup` field rather than the local, so if `dismissPopup` already nulled it, the safe call does nothing. I should check that `dismiss` is fine to call from whatever dispatcher the caller resumes on after cancellation; it is probably main. Nothing else needs to change.

Tests should pin down several cases. Cancelling the caller while the 300 ms delay is pending dismisses the popup and leaves `popup` and `activityRef` null. An exception thrown from `updateAchievements` still propagates, and cleanup still happens. An empty list leaves an existing popup untouched. A cleared weak reference still clears `activityRef`. `reloadCallback` is not invoked when the call is cancelled before `await` completes.